In CanvasMTagsView's tick-drawing code, a variable is named nb_ticks_minus_one but actually holds nb_ticks, with a comment apologising for the mismatch. The name invites a wrong "fix" that would break tick placement. Rename it so the code states what it does, with no change in behaviour.

The loop runs i from 0 to nb_ticks inclusive. It places each tick at yo_d + height_d − i·(height_d / nb_ticks_minus_one). That variable is simply nb_ticks converted to a double, so at i = nb_ticks the top tick lands exactly at yo. The maths is right, but the name says "minus one" and only a comment saying "despite its name" keeps a reader from trusting it. If someone subtracted one to match the name, the top ticks would be pushed past yo. I'll rename the variable to nb_ticks_d, reword the comment to say the top tick at nb_ticks steps lands at yo, and update its one use in the y computation.

I'm keeping this a pure rename. The value line already divides by new Double(nb_ticks) inline, and the y line could do the same, but I'll leave that and the boxing style alone to keep the change minimal. Since behaviour must not change, a useful test checks that for a given yo, height and nb_ticks, the tick at i = 0 sits at yo + height and the tick at i = nb_ticks sits at yo. Other usages of the name probably don't exist, but I should search the file to confirm.